JBAZoneController's getInstance can build two instances when two threads call it at once, unlike the speaker controller. Clearing the zone list can also crash on a null zone. We need one shared controller and a clear-all that never throws.

Right now getInstance checks INSTANCE for null and constructs a new JBAZoneController without any locking. Two threads racing through that check can each build their own controller, each with its own mZoneMap, so zone state splits. The speaker controller already marks its accessor synchronized. The simplest matching fix is to make getInstance static synchronized, which locks on the class. That is consistent with the speaker controller, and the call is cheap enough that double-checked locking or a holder idiom isn't worth the difference in style. I also update the Javadoc, which currently documents the unsynchronized behaviour.

In the clear-all loop, I iterate mZoneMap.keySet() and call remove(key) on each entry. If another thread removes that key first, remove returns null, and getMasterSpeaker() on it throws. The right step is to skip a null result instead of dereferencing it. Removing while iterating the key set is probably fine only if mZoneMap is a concurrent map, and its declared type still needs a look. A test should call getInstance from many threads and assert a single identity. It should also clear the list while keys vanish concurrently, and check that no exception surfaces and the "all_zone_removed" broadcast still goes out.